The AdMob adapter classes still use the old shared mediation API: the listener type nested in MediationAd and the AdErrorInfo error class. They need to move to the current Mediation listener and MediationError types. Without this, the adapter no longer lines up with the shared mediation layer. The native card init task, which reports failure when AdMob is not ready, is part of this move.

When AdMob is ready, NativeCardInitTask starts the native card load through owner.owner.startLoadAd. When it is not ready, it reads owner.listener as a MediationAd.Listener. If that listener is set, it reports onAdLoadFailed with an AdErrorInfo saying Admob has not been inited or is initing. The other AdMob adapter classes are moving to Mediation.MediationListener and MediationError, and the owner's listener field changes type with them. This class would stop compiling if it kept the old names.

The change here is only types. I swap the two imports and the listener's declared type, and build a MediationError instead of an AdErrorInfo. The message text, the null check and the ready branch all stay as they are. InterstitialInitTask gets the same treatment, so the two init tasks stay in step. NativeCardInitCallback's listener field must change too, and any remaining references to MediationAd still need a look. A test should check that a not-ready init calls onAdLoadFailed once with that exact message, and does nothing when the listener is null.